The view-binding classes for the refill and payout screens and several dialogs look up each child view through a helper called `a` that takes the ID first and the root view second. The name says nothing, the argument order is the reverse of what readers expect, and it makes these classes hard to review next to each other. I want every lookup to go through the clearly named child-view lookup that takes the root view first. Binding must behave exactly as it does now: the same views are found, in the same order, and a missing view reports the same ID.

Right now `FragmentRefillBinding` binds its fields inside a labelled `missingId` block. Each step calls `ViewBindings.a(R.id.something, rootView)`, casts the result where the field is a specific type such as `ImageView`, `RecyclerView`, `SwitchCompat` or `MaterialTextView`, and checks for null. When a view is null, the code sets `id` and breaks out, so the error names the first missing view in field order. The comment above the block says this plainly: a layout missing both `rv_bonuses` and `switch_bonuses` reports `rv_bonuses`. The include `incl_sum_editor` is found as a plain `View` and only then passed to `LayoutSumEditorBinding.bind`.

Nothing here is broken. The need is readability. It is unclear what `a` means, and its ID-first order sits awkwardly next to the root-first lookup that the rest of the binding code uses. Every binding class repeats the same pattern. `FragmentPayoutBinding`, `DialogUniversalSelectorBinding`, `DialogGiftDetailsBinding` and probably others call `a` the same way, so I am changing all of them together rather than just this one file. A half-converted set would be worse than either state.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. I could rename `a` in place, but that changes a shared helper whose other callers I still need to check. I could also call `rootView.findViewById` directly, but that may differ in whether the root itself can match, since the child lookup probably searches only below the root. Calling the child lookup keeps each call site a one-for-one swap with the same arguments in the other order. Because one parameter is a `View` and the other an `int`, the compiler rejects any call where I get the order wrong, which makes the swap low-risk.

Everything around the calls stays as it is. The casts in this file stay, the null checks and `break missingId` stay, and so does the order of lookups. The step where the include is first found as a `View` and only then bound stays too, so a missing include still reports its own ID before any nested binding is attempted. The other files set `id` before each lookup, while this file sets it inside the null branch. Both give the same reported ID, and I am not unifying them in this change. I do need to confirm that `findChildViewById` returns the same result as `a` for a view nested deeper than one level, and for a root that is not a `ViewGroup`. If `a` did anything different in those cases, this would change behaviour, so that needs a look before I commit to it.

Beyond the files I know of, I have to search the project for remaining `ViewBindings.a(` calls and convert them too. If nothing else uses `a` afterwards, I can consider removing it. That is a separate decision, and I will make it only after the search comes back empty.

Tests should pin down the binding contract, not the helper's name. Binding the full refill layout should succeed and fill every field. A layout missing `rv_bonuses` and `switch_bonuses` should fail with the message naming `rv_bonuses`. A layout missing `incl_sum_editor` should report that ID and never reach `LayoutSumEditorBinding.bind`. A similar check on the payout and dialog bindings would show that the first-missing-ID order survives the change everywhere.